The liked-songs tile on the library screen still relies on unclear helper calls to get its context and to start the "my_like" red-dot update. These need to become readable, idiomatic calls like the ones in the other library click listeners. Tapping the tile should still open the liked list, log analytics and refresh the red dot when a data store exists.

At present LikedClickListener gets its context through owner.T(), which is unclear, and starts the red dot update by passing the data store, an unclear oj.t0_2.c context and a RedDotUpdateCoroutine("my_like", null) object to CoroutineLauncher.launch. The offline and settings listeners are being moved off similar unclear calls at the same time. Keeping this one on the old form would leave the three tiles inconsistent.

I'll use requireContext() on the fragment, since this only runs on a tap while the fragment is attached. For the red dot I'll call CoroutineLauncher.launch with named scope and context arguments, Dispatchers.IO, and a lambda that calls redDotUpdateCoroutine("my_like"). This matches how the offline listener will launch its update. The null trailing argument goes away, so I should check that the new function's default for it is really the same as null. I also need to confirm that oj.t0_2.c meant an IO dispatcher. The null check on AppState.dataStore stays in place. A test should show that a tap opens LikedListActivity and starts the "my_like" update only when a data store exists.